Several toast messages in the main activity (no driver online, please set a driver, invalid number entered, driver has been set) pass a bare 0 as the duration to EagvisApplication.EagToast. Readers cannot tell what that number means without looking it up, and lint flags it. The calls should state the duration with the platform's named toast length so the intent is obvious, with no change in what users see. This goes with similar tidying elsewhere that swaps magic numbers for named SDK constants.

In EaxinMainActivity, every call to EagvisApplication.EagToast passes the literal 0 as its second argument. There are four of them: the "no driver online" message in the call click path when DriverIp is empty, the "please set a driver" prompt when the stored driverIp is empty, the "number is wrong" message on bad dialer input, and the confirmation after a driver is saved with editor.commit(). The helper probably forwards that value to Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. So behavior is fine and the problem is only readability.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0 at each call. I could add a named constant on EagvisApplication, or change EagToast's signature to take a boolean or enum. Both would touch every caller across the project and add an abstraction the SDK already gives. Using the framework constant keeps the int parameter, so no other caller breaks. It also matches the other cleanup, where Build.VERSION.SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. Since the constant compiles to the same value, the compiled result and runtime behavior stay the same.

Other classes that call EagToast with a literal duration probably need the same treatment, and I'll search for them. I should confirm that EagToast does not read 0 in some custom way before I assume it maps to LENGTH_SHORT. Nothing new needs a test. At most, a check that the toast still shows with short duration for each of the four triggers is enough.